In FreenoteApplication, showBadge stores the result of TaskManager's getRemindingTasks in a raw List. The compiler gives an unchecked warning, and the code doesn't say what the list contains. The list should be typed as reminding task beans so the badge code stays type-checked and readable.

Right now showBadge keeps the result of TaskManager.getInstance().getRemindingTasks() in a raw List. Because of that, any element taken out of it comes back as Object, and the compiler flags raw-type use. The list holds TaskBean items. The fix is to declare the variable as List<TaskBean> and import com.minetra.freenote.bean.TaskBean. I still need to check that getRemindingTasks really declares a List<TaskBean> return type. If it returns a raw List, the assignment compiles with an unchecked warning and nothing more, and changing the method signature in TaskManager would be the better fix.

This is a type change only, so runtime behaviour stays the same. The size check remains `>= 0`, which is always true, so the manufacturer branch runs even when the list is empty. I'm not touching that here. To test it, I'd confirm the project compiles without the raw-type warning and that the badge still shows the same count.